The table classes' upgrade checks compare oldVersion against bare numbers such as 10, 3 and 15. Their row-mapping code also reads the _id and item_id columns by bare position. This makes the schema history hard to follow and easy to get wrong. Each threshold and column position should read as a named value, with upgrade behaviour left the same.

In StampRelationsTable, onUpgrade calls onCreate when oldVersion is below the literal 10. createModel reads the id with cursor.getLong(0), while every other column uses an IDX_ constant. The literal says nothing about which release introduced the stamp tables. The same pattern appears in the sibling tables: StampGroups, StampCoordinates, Stamps, UsedTicketInfo, Banner, Tour, Ticket and others. So I am swapping thresholds for release-named version constants, such as VERSION_V4 for 10, across all of them together. Each constant's value has to equal the number it replaces, or an upgrade path silently skips onCreate or addColumn. I still need to confirm that the value exists where these classes can reach it, probably in AbstractTable or a shared base.

Using IDX_ID for position 0 keeps createModel consistent with the other IDX_ reads. IDX_ID must still equal 0 so the cursor mapping does not shift. The Japanese comment about version 10 still matches the behaviour. A test should upgrade from versions just below and at the threshold and check that the table exists only when expected.